The example flow for the second screen only ever shows a user abandoning the payment page with no answer. It never shows a page that redirects back with an explicit cancel status, and its log never says how the page was closed. The example should cover both ways a user can back out of a purchase and print the result each time, so readers can compare the two paths.

Today the first `screen2.buy` call goes through `atPage` with a closer that returns null. `atPage` then reports `RESULT_CANCELED` to the proxy with no intent. The later `buyWithToken` call does the same thing, so the example shows the "user left without answering" case twice and never shows a page that answers. I'm changing the plain buy so the closer builds an Intent. Its data is the page's own `redirect_uri` query parameter with `?status=canceled` appended, which makes `atPage` send `RESULT_OK` with that intent. The token buy keeps returning null, and I'm adding a comment there saying this time the user leaves without an answer. This means each scenario appears once, and no separate helper is needed.

In `atPage`, the "page opened" print currently has a fallback to the whole intent when `getData()` is null. That fallback no longer makes sense, because the very next line already calls `page.intent.getData().toString()` unconditionally. I'll print the data directly. I'm adding a "page closed with" print that shows the answer's data, or "no result" when the answer is null, so the output makes the two outcomes visible. One edge case: this depends on the page URI actually carrying a `redirect_uri` parameter. If it doesn't, `getQueryParameter` returns null and the redirect becomes "null?status=canceled". The expected output should pin the canceled status reaching the app and the no-result path staying as it is.